The friend-manager blacklist calls (add and remove) must report their outcome back to Dart, but the result callback passed to the friend manager does not match the callback type it expects, which is now generic over the payload. The result bridge should fit that contract, so the blacklist operations build and answer Dart.

RelationResultCallback implements Callback with no type argument and overrides onSuccess(p0: Any?), then casts the payload to Boolean before sending the map with the "result" key. The callback interface it implements now appears to take a type parameter, like the generic Callback<T> used by the Azeroth requester. Kotlin does not accept a generic interface as a supertype without type arguments, and the override signature no longer lines up. I'll declare it as Callback<Boolean> and make onSuccess take Boolean?. That states the friend manager's blacklist result type directly instead of widening to Any?. The failure path, which sends error code "-1", stays as it is.

The cast to Boolean stays. A null payload still throws before any reply, so that path probably deserves a separate look. I also need to check that both KMAFriendManager.addToBlackList and removeFromBlackList take Callback<Boolean>, so one class serves both. A test should pin down that a true or false success reaches Dart as {"result": value}, and that a failure produces the "-1" error carrying the throwable's message.